In the give-or-ask-for screen, the field that tracks which tab is selected (ask for help versus thank-you gift) is named `sendOrthsnk`, which looks like a typo and makes the tab logic harder to read and search. Rename it to a clear, correctly spelled name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a private int, initialised to 1, that records which of two tabs is active. The comment says 1 means "ask for help" is selected and 2 means "thank-you gift" is selected, and that only those two values are ever assigned. In onClick, the give_or_askfor_give handler acts only when the value is 2. It sets it to 1 and swaps the backgrounds and text colours of the two tab views. The give_or_askfor_thanks handler does the reverse when the value is 1. The name `sendOrthsnk` is most likely a misspelling of "send or thank". That makes it awkward to grep for and confusing next to the comment. I'm renaming it to `sendOrThank`, which matches the intent and Java camel case.

This is a pure rename. The initial value, the comment, the comparisons against 1 and 2 and the assignments all stay as they are, so clicking the current tab still does nothing. The field is private, so nothing outside this class can reference it. I still need to look over the rest of this class, for example any submit or request-building code, and rename every read of the field there, or it won't compile. No new test is needed beyond a successful build. At most, a quick check that toggling between the tabs still swaps their styling.